EmployeeAdapter inflates its item_employee_info row through a data binding helper with an unclear name, strictfp__2. Readers cannot tell what the call does. The call sites across the app should use a name that states it is the internal inflate path, so the adapter code is readable.

In onCreateViewHolder the adapter inflates item_employee_info through ViewDataBinding.strictfp__2. It passes the inflater, the layout id, the parent, false for attachToParent, and a null component, then casts the result to SummaryBindingBase. Nothing in the name says it is an inflate call. The neighbouring binding code is being moved to descriptive names too: inflateInternal for this helper, plus requestRebind, updateLiveDataRegistration and safeUnbox in the generated bindings. The fix here is to call inflateInternal with exactly the same arguments. I will not touch the other odd names near it, such as pc.strictfp_.implements__3 and throw_.throws__4, because their meaning is still unclear and renaming them belongs in a separate pass.

The rename has to land in ViewDataBinding and at every caller at the same moment. That includes HistoryReportAdapter, ReportHistoryAdapter, CuttingLimitAdapter, CuttingSpecificationFragment, WoodDocInfoFragment and TelsaRioFragment, or the build breaks. Behaviour should not change: the row is still not attached to the parent, and the SummaryBindingBase cast still holds. A test only needs to check that the project compiles and that the view holder still gets a non-null binding.